The contacts contract declares its request methods with an unclearly named promise type, `g_2`, and its callers use equally opaque manager and callback types. Nobody reading the contract can tell what the calls return or how to chain on them. The contract and its callers should use the deferred library's own readable promise, manager and callback types, with no change to how friend lists, invites, follows or profile fetches behave.

Today `ContactController` returns `g_2<T, RetrofitError, Object>` from `getFriendList`, `sendContactsToServer`, `onFollow` and `fetchFriendProfile`. The fragments that consume these build a manager with `new l.a.h.c_2()` and attach `d_2` and `e_2` callbacks. The generated activity passes a `PlaybackCallback` as the deferred into its background executors. The three-part generic shape (result DTO, `RetrofitError`, `Object`) fits the jdeferred `Promise`/`Deferred` pattern, so I'll use `org.jdeferred.Promise` in the contract. Callers move to `DeferredManager` with `DefaultDeferredManager`, `DoneCallback` and `FailCallback`, and the activity's execute methods take `Deferred`. I won't wrap things in a new local abstraction, because that would just add another layer of indirection.

The generic parameters and method signatures stay as they are, so `RetrofitError` failures and the boolean flags keep their meaning. The short call names, `promise.b(...)`, `.a(...)` and `deferredManager.a(promise)`, are left untouched. I still need to check that they resolve against the new types. Every implementer and caller of the contract, including ones I haven't touched, must switch together or the build breaks.

A test should confirm that invite re-enables the contact button on both done and fail. It should also confirm that a failed follow restores the row's previous state, and that an empty or null friend list shows the empty state.